Fragment definitions from a request are currently stored in the shared, application-wide document registry, so one request's fragments outlive it and can clash with or be picked up by other requests that use the same name. Each request's fragments should belong to that request's operation alone, survive copying it, and have their variable references filled in like the operation's own fields.

Today `OperationBuilder` hands every `FragmentDefinition` to `documentManager.addFragment`, and `FragmentHandler` later looks spreads up by name through `documentManager.getFragment`, rebuilding the fields from the AST each time. That registry is application scoped, so fragments persist across requests and a name used in two requests can resolve to the wrong definition. Because the fields are rebuilt from the raw AST during inlining, variable references inside a fragment are probably never replaced by `VariableHandler`. Keying the registry per request would still leave shared state to clean up. I'd rather have the parsed request carry its own fragments.

So `Operation` gets a list of fragments, each a `Field` with its fragmentName, typeCondition and fields. `copy()` must deep-copy them the same way it copies fields, so marks do not leak between copies. The builder fills the list, `VariableHandler` replaces variables in it, and `FragmentHandler` resolves spreads from it. It copies the matched fragment before inlining so that repeated spreads do not share Field objects, and it still raises "fragment … is not defined" for unknown names. The test should check that a copied operation keeps the fragment's name, type condition and inner field.